The profile screen builds avatar addresses from fixed external hosts: both the gender-based default picture and the address saved after a photo upload. When the app runs against another server, such as a local test server, saved avatars point somewhere else and may not load. Avatars should come from the server the app is configured to use.

In UserActivity, when `picture` is shorter than 5 characters, the code picks a default image by `sex2 == 1`. The upload callback sets `picture` to a fixed Picture/ address followed by `img_name`. Both addresses bypass `NetworkManager.url`, the base every API request already uses. The tests reach the API through `NetworkManager.url` with paths like "app/...", so that base probably ends with a slash. I will check this before joining "files/" onto it.

I'll build all three addresses from `NetworkManager.url` plus a "files/" path. I'm not adding a second configurable host, because one base keeps the app and the test server in step. ShowActivity's apk url needs the same treatment. The default images become .png, so the server has to serve those exact names under files/. A test should save a profile with no picture and check that the stored avatar is the gender default under the base. It should also upload a photo and check that the saved value is the base plus "files/" plus the uploaded name.